Two problems in the bill tracker screen. First, after one action in the past-due flow, the screen refreshes the accounts data instead of the past-due list, so the past-due list can stay stale. Second, a bill's time of 12 o'clock is read wrongly: "12:xx PM" comes out as hour 24 and "12:xx AM" as hour 12 instead of midnight. Both should behave correctly.

Around the past-due code, a handler posts a Runnable with a 500 ms delay that runs new GetAccountInfo().execute(). In that context it should reload past-due entries, so it should run GetPastDueInfo. As it stands, the accounts data is refetched and the past-due list is probably left unchanged until something else reloads it. Swapping the task fixes that. I still need to check that GetPastDueInfo takes no arguments and repopulates the list that the user is looking at.

The time parsing appears in three near-identical blocks. Each splits getDatetime() on a space, splits the first part on ":", takes the hour, and adds 12 when the suffix is "PM". That is wrong at both ends. "12:30 PM" becomes 24 and "12:15 AM" stays 12. Taking the parsed hour modulo 12 before the PM adjustment maps 12 AM to 0 and 12 PM to 12, and leaves hours 1 to 11 unchanged. I prefer this to adding a special case to each block because it is a two-token edit in all three copies and keeps them identical. Factoring out a helper would be tidier, but it is not needed for the fix.

A test should add a bill at noon and check that the stored or displayed time is 12 PM. It should also add and remove a past-due entry and confirm the past-due list updates.